The release-management view model, like several other view models in the app, declares its live data holders with a one-letter type `r` imported from `d.n`. Readers can't tell what these holders are or how to use them, and callers are pushed toward equally unclear methods on them. I want every holder in this view model declared as the standard AndroidX lifecycle `MutableLiveData`. Names, payload types and the separate holders must stay exactly as they are, so screens that observe them keep working and the code reads like ordinary Android code.

ReleaseManageViewModel declares twelve holders with `r<T>()`: the task publish list, start/stop, off-shelf, delete and refresh for one task, four separate BuyRefreshBase holders (top, query price, add count, add price), the logo change, the logo image upload, and the refresh price info. A comment above them says the four BuyRefreshBase holders share a type but stay separate so a reply can be told apart by the holder it lands in. That rules out folding them together. What `d.n.r` is, is unclear from its name alone. It is used like a mutable live data, and the same pattern in LogInViewModel, InviteFriendsViewModel, PostPaymentViewModel, PersonalInformationViewModel and MyFragmentModel is moving to `androidx.lifecycle.MutableLiveData`, so this file should follow.

I could keep `r` and add a typealias to MutableLiveData. Everything would compile unchanged, but the opaque name would stay at every declaration, and that name is the whole problem. So I swap the import and write `MutableLiveData<T>()` directly. Each property name, generic argument and trailing comment stays exactly as it is. Public names matter because fragments and activities probably observe these fields by name.

The methods below hand these holders to `launch` together with isShowState. I need to check that BaseViewModel.launch takes a MutableLiveData, or a supertype of it, for its result parameter. Otherwise every call here breaks. Anything that called single-letter methods on these holders also has to move to the standard API. PersonalInformationViewModel already shows this: `nickname.h(s)` becomes `nickname.value = s`. Observers of ReleaseManageViewModel's fields in the release screens probably call similar short methods and need a look. The http layer is also being renamed in places, for example getBanner to getBanners and upUserInfo to updateUserInfo in MyFragmentModel. So the calls inside this file's methods need checking against the new method names too.

A test should pin down three things. Each of the twelve properties is a distinct MutableLiveData instance with its stated payload type. Setting a value on one of the four BuyRefreshBase holders leaves the other three empty, which keeps the stated reason for keeping them separate. An observer attached to a holder receives what the view model posts into it. A compile of the whole module also confirms that no reference to `d.n.r` survives in the view models or their observers.